In the share-friends list, the check image on each friend row works only one way. Tapping an unchecked friend shows the checked image. Tapping it again clears the selection, but the checked image stays, so the row still looks selected. Selection is also stored on the row view rather than on the friend. When rows scroll out and are reused, a friend the user never picked can show as checked, and real picks can look lost. Each row's check image should always match whether that friend is selected, through repeated taps and while scrolling.

Right now `setUI` binds the title and puts a click listener on `ivCheck`. The listener flips the view's selected flag and calls `setImageResource(R.mipmap.select_share_check)` only when the new state is selected. Nothing runs on deselect, so the image never goes back. Selection is never reset or restored at bind time, and the adapter keeps no record per item. A recycled `ivCheck` therefore keeps both its selected flag and its image from whatever friend used that row before.

I'll keep selection in the adapter, as a `Set<String>` keyed by the friend title, since the data is just a list of strings. On every bind I'll apply the state from that set, so recycled rows are corrected. Tapping adds the title to the set or removes it. One helper sets both the selected flag and the image, and I'll use it on bind and on click. For the unchecked image I don't want to hard-code a resource, because I can't be sure what the layout gives `ivCheck` by default. It may be a drawable, a selector, or nothing. So the first time a view is bound I'll stash its current drawable in the view's tag, wrapped in an array so that a null drawable still counts as stored, and restore it on deselect. That tag check assumes nothing else sets a tag on `ivCheck`, which still needs a look. Duplicate titles would share one selection, which is probably acceptable here. Nothing outside this adapter reads the selection yet.

A test should cover three things. Tapping twice returns the row to its original drawable and clears the selected flag. Binding a reused holder for an unselected friend shows the unchecked image. Binding a selected friend shows `select_share_check`.